In task details, an agent can look at a task but cannot change its description, customer name, phone number or delivery time. Those are often wrong or change on the day, so the agent has to ask a dispatcher to fix them. The related-tasks button also falls short. It is hidden unless the locally cached list holds more than one linked task, even when the server knows of several. Tapping it gives no map or list from which the agent can open one of the linked tasks. Agents need both editing and browsing of linked tasks from the details screen, and the details should refresh afterwards.

Today the details screen wires a fixed set of buttons through Utils.setOnClickListener and shows btnRelatedTask only when parentTasksList!!.size > 1. Tapping it calls getRelatedTask on the API with the task's pickupDeliveryRelationship and hands the reply to RelatedTaskResolver. The details screen itself gets nothing back that it can act on. No button lets the agent edit the task's own fields, and the add buttons (notes, barcodes, images, signature) show only when the task is not completed and isTaskEditable is set.

The visibility rule is the real cause of the button going missing. parentTasksList is filled from the local database, which probably holds linked tasks only when caching is on. With caching off, a routed task with several siblings shows the button as hidden. The task object already carries related_job_count from the server, so the check should pass if either the local list has more than one entry or related_job_count is above one. I'll note that reasoning in a short comment, because the OR looks redundant otherwise.

For the related tasks I'd rather open a dedicated screen than keep the one-shot API call. That screen can show the linked tasks on a map and as a list and return the one the agent picks. It is started with transitForResult under a new request code. I pass job_id, plus a reload_related_task flag so it knows whether to fetch from the server. The flag is true when reloadRelatedTask is already set, or when the local list has fewer than two entries, since then there is nothing useful cached. When it returns RESULT_OK, I read is_task_editable (defaulting to true) and job_id from the extras, set isTaskEditable, and call getTaskById on that id. This makes the details screen show the chosen task. A null data or missing extras is simply ignored.

Editing follows the same pattern. A new btnEditTask is added to the click-listener registration and to the loop that shows or hides the editable-only buttons, so it appears under the same condition as add-note and the others: not completed and isTaskEditable. Tapping it starts the edit screen for result with the job_id. On RESULT_OK I reload with getTaskById(currentTaskJobId) so the description, customer line and time reflect what was saved. Cancelling leaves the screen as it was. The two request codes, RC_EDIT and RC_RELATED, get values 532 and 533, next to the existing ones, avoiding collisions with RC_EARNINGS and RC_INVOICE.

Elsewhere, the edit and related-task activities need to exist and be declared in the manifest. The layout needs btnEditTask. The backend calls for saving edits and listing related tasks probably need wiring too, and I should check whether RelatedTaskResolver still has a caller afterwards.

Tests under Robolectric should pin down two things. Opening a task, editing its description, name, phone and end date/time, and saving should store those fields on the backend. Going back should show them in tvDescriptionTaskDetails, tvCustomerTaskDetails and tvTaskTypeAndTime. For a routed task, the related button should be shown, and the related screen should list the linked tasks. Picking one should open it in the details. Results have to be fed back to the parent explicitly in the test, since onActivityResult is where both flows land.